The integer-list loader and the list parser in the game code still depend on old, unclearly named helpers: a data reader under an odd package, a token iterator for parsing, and a random-bit call. The project now uses a single XML cursor over server replies and a data reader under the app's own packages. The list parser, like the leaderboard score parser, should work directly on that XML cursor. Then server replies that carry lists of integers (such as friend updates) parse into int arrays again.

Today IntList reads tagged records through DataReader.readValue and replaces bit 0 of each stored value with RandomSource.nextBit() & 1. parseList walks a Tokenizer with hasMoreTokens and nextToken. It grows the array by doubling from 10, calls Integer.parseInt on each token, and trims the result to the count. The reader types behind these calls are being replaced. DataReader now lives in app.data and exposes readInt. RandomSource offers nextShort. Server replies are walked with app.xml.XmlReader, whose hasNext skips an element whose name was read but not consumed, and whose getText returns an element's text.

I keep the logic and only retarget the calls. Masking nextShort() with & 1 still gives one random low bit, so a stored 6 still loads as 6 or 7. For parseList, a cursor entered into something like NetworkFriendsUpdateResult yields one child element per int. Looping on hasNext and parsing getText matches what Score.parseScores now does with the same cursor. A null iterator still has to give back whatever it gives today; that branch stays as it is.

Edge cases: an empty result element must yield a zero-length array. Negative values like -4 must parse. Non-numeric text still throws NumberFormatException, as documented. The new XmlReaderTest pins two inputs, <int>3</int><int>-4</int> parsing to {3, -4} and a self-closing result element parsing to length 0. Any other callers of parseList, and any other users of the old DataReader package, probably need the same update, so I should search for them.